When a game callback's onResult throws, the exception is logged and then onFailure runs with the same arguments. So a call that actually succeeded is also reported as failed, and because the failure path re-reads the reply with a different layout, the code and message it receives are meaningless. A throwing onResult should only be logged, with no onFailure afterwards. This applies to every success-then-failure callback in the game service: acquire, pay, announcement, custom service, real-name popup, surveys, server info and age mark. It should behave the same way as the other services' callbacks.

Each callback here follows the same pattern in its final onSuccess. Inside a try block it reads element 0 of the JSONArray as a success flag. If the flag is true, it pulls the payload and calls the subclass's onResult, then returns. Any exception is caught and logged with Log.w under the "Game" tag. Control then drops out of the catch and reaches the onFailure call below it. That call re-reads the same array as a failure record. The AcquireListener comment says so directly: an onResult that throws is followed by onFailure with the same args. ShowAnnouncementCallback and GetMyServerInfoCallback have comments saying the same.

That fall-through is the bug. By the time onResult throws, the flag has already read true, so the reply was a success. Reporting it as a failure is wrong, and the values are wrong too. The failure layouts put different things at the same indexes. For acquire, index 1 is an int code and index 2 a message, while on success those slots hold a key and an object. For pay, index 1 is the orders string and the code moves to index 2. So a throwing onResult yields an onFailure whose code comes from optInt on whatever sits at index 1, probably 0 for a non-numeric value. The message is whatever optString makes of the next slot. A subclass would see what looks like a real server failure, with a made-up code, right after its own success handler ran.

I could instead route the exception into onFailure with a dedicated code, or rethrow it from onSuccess. A dedicated code gives meaning to a number the server never sent, and every subclass would need to learn it. Rethrowing hands the app's own bug to whoever dispatches the callback, and I have not checked how that dispatcher copes with it. Logging and returning keeps the callback's contract simple. onResult means the server said yes, onFailure means it said no, and a crash in the app's handler is the app's concern. The sibling services, including Dasheng, User, RealtimeMsg, AccountChat and AccountChatHandlers, get the same early return, so the whole SDK behaves the same way.

The edge cases: the catch also covers exceptions from reading args, not just from onResult. If args is null, the try throws before onResult runs. Today the fall-through then calls args.optBoolean outside any try and throws again. With a return in the catch, that case just logs and stops. A false or missing flag never enters the catch, so it still reaches onFailure with indexes 1 and 2 as before. ShowCustomServiceCallback sits one level deeper, and its catch needs the same treatment. Its note that any non-true value at index 0 counts as failure stays correct.

Beyond adding a return to every catch, I have to fix the comments. The AcquireListener comment should say the exception is only logged. The ShowAnnouncementCallback comment should drop the sentence about a throwing onResult. The GetMyServerInfoCallback comment should no longer list a throwing onResult among the cases that get re-read as a failure. The other services also change onFail to forward the real status and message instead of false, 0, null. This file's onFail overrides probably need the same look, along with any subclass that treats code 0 with a null message as a transport failure.

A test should use a subclass of one of these callbacks whose onResult throws, feed it a success-shaped array, and assert that onFailure is never called. A second case should feed a false-flag array and check that onFailure gets the flag, the int at index 1 and the string at index 2. For pay, it should check the layout whose code sits at index 2. A null args case should also confirm that nothing propagates out of onSuccess.